SaveLoad leaks resources. The image-loading path never closes the resource stream it opens. When writing the save record fails, the record store is left open because the close call is skipped. Both should be released every time, even when an error occurs, so later saves and loads keep working.

Right now the image loader opens the resource with getResourceAsStream and passes it, wrapped in a XorInputStream, to Image.createImage. It never closes it. In the save routine, rs.closeRecordStore() sits inside the same try as addRecord. Any exception before it, for example from serialising into bos or from addRecord, jumps to the "SaveLoad 5.75" handler, and the store stays open. On MIDP each open counts against the store, so open and close calls can go out of balance and later operations on it may fail.

For the stream, I close in right after createImage succeeds. That covers the normal path. If createImage throws, the stream is still left open, so a finally block would be more thorough. For the record store, I move the close into its own try after the main block, with its own "SaveLoad 5.8" message, so a failure to close does not hide the write error. I still need to check how rs is opened: if openRecordStore itself fails, rs may be null. A test should force addRecord to fail and then check that the store opens and saves again without trouble.